The icon pack handling has a few problems. Reading a pack's drawable.xml or appfilter.xml from its assets opens a stream that is never closed, so repeated applying or browsing of packs leaks streams. Listing a pack's drawable names also resets the active pack's icon scale, so icons can suddenly render at full size. getComponentPackages does not use the same lock as the parser, so it can read the component map while a parse is changing it. Finally, an icon factory is not released on one cache path. Streams should be closed, the scale left alone, the reads guarded, and the factory released.

Both parsing paths, the drawable-name collection that clears drawableNames, normalizedNames and drawableIds, and parseAppFilter, do the same thing when a pack ships its XML as an asset. They call getAssets().open(...) and pass the result straight into setInput. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until it is garbage collected. When the XML comes from res.getXml(appFilterId) there is no stream to close. My plan is to hold the stream in a local that starts as null, assign it only on the asset branch, and close it in a finally block through a small static helper that skips null and ignores an IOException on close. I prefer this to try-with-resources because the stream is opened on only one branch of an if/else, and the parser built on either branch is used by the shared code that follows. In the name-collection method the catch calls parseAppFilter(p, false) as a fallback. That call manages its own stream, so closing the first stream in finally after the fallback runs does no harm. If open() itself throws, the local stays null and the helper does nothing.

The scale bug follows from the structure of parseAppFilter. It clears different state depending on `single`, but it sets iconScale = 1f unconditionally. When names are being collected (single is false), the scale of the pack that is actually applied is wiped. I will put the reset under the `single` check so that only applying a pack starts from full size. The scale-tag handling further down probably also needs a check, to be sure that a non-single parse does not write iconScale either. If it does, that write needs the same guard.

For locking, parseAppFilter is a synchronized instance method, so it writes componentPrefixes while holding `this`. getComponentPackages copies the keys inside synchronized (componentPrefixes), which gives no exclusion against the writer at all. I will change it to lock `this` so the snapshot sees a consistent map. I will also update the doc comment so it no longer says the componentPrefixes lock is used. The copy stays small and is made outside the loop that builds the package set, so holding `this` only briefly should not block a long parse for long.

In the cache-update code near the end, the branch that builds an entry and calls iconCache.saveEntry has no else branch, so the iconFactory obtained for that work was never handed back. I will call iconFactory.recycle() there. The saving path is left as it is, but I still need to check that it already releases its factory, so that neither path releases it twice or skips it.

Tests should cover the following. With an AssetManager that returns a tracked stream, both parsing paths close it, including when the parser throws partway through. Collecting drawable names for one pack leaves the applied pack's iconScale unchanged, while applying a pack that has no scale tag still resets it to 1. getComponentPackages returns an empty immutable set when there are no prefixes. The factory is recycled when no entry is saved.